The order detail screen formats its creation and delivery timestamps through a redundant Long.valueOf wrapper around values that are already numeric epoch milliseconds. Other screens have similar no-op wrappers around string conversions. The wrapping makes readers think parsing happens and should go, with the displayed times staying exactly the same.

In the order detail success handler, the comment states that createTime and deliveryTime are epoch milliseconds, which Gson has already read as numbers. So Long.valueOf(result.getCreateTime()) only boxes a number before SimpleDateFormat's format receives it. DateFormat.format(Object) accepts a Number, and a primitive long passed there is autoboxed to Long anyway. Dropping the wrapper should therefore leave the "yyyy-MM-dd HH:mm:ss" output unchanged. The comment's second clause describes exactly that wrapper, so I will trim it and keep only the note about the unit.

This relies on the getters returning a numeric type, probably long. If either one returned a String, format would throw instead of parsing it, so I still need to check OrderModel. The same cleanup applies in other activities: new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x) for pageNum, districtId, shopId and communityId, with identical strings. A quick check should confirm that a known timestamp still renders to the same text on the detail screen.